In the cart, tiered quantity pricing charges the wrong rate when a quantity lands exactly on a tier's upper limit. For example, buying exactly the "end" quantity of a tier gets the next tier's price. A tier's end value should be inclusive, so customers pay the price the tier table promises at that boundary.

The cart adapter walks the NumberPrice tiers in several places: the option total loop using optionQuantity, and two loops over number_price using data. In each one, the first tier whose getEnd() is numeric and satisfies a strict "quantity < end" gets its getPrice() multiplied by the quantity, and the loop breaks. Because the test is strict, a quantity equal to a tier's end skips that tier and falls through to a later one. That contradicts how the tiers read, where end is the last quantity the tier covers. I'm making the comparison inclusive in all three loops so they stay consistent. Fixing only one would give different totals for the same item depending on the path.

I'm not touching tiers whose end isn't numeric, probably the open-ended last tier, or how start is used. I'd still like to check that adjacent tiers don't overlap at the boundary, such as one ending at 10 and the next starting at 10, since the boundary quantity now resolves to the lower tier. Tests should pin down that quantities of end−1, exactly end, and end+1 each get the expected tier price in every path.